There are two vertical letter index bars, SideBar2 with the fixed A–Z plus # set and SideBar whose letters can be replaced through setData. SideBar holds its own full copy of the drawing, touch handling, listener and popup-text code, so every fix or tweak has to be made twice and the two already differ. I want SideBar to be just a variant of SideBar2 that differs only in which letters it shows. It should keep setData, setTextView and the touch listener working as they do now for existing callers.

SideBar2 reads the static LETTERS array directly everywhere. onDraw spreads LETTERS.length entries evenly over the view height. dispatchTouchEvent turns the touch Y into an index over the same length, reports the letter to the listener and shows it in the dialog TextView. The selected index sits in a private mChoose. Because the letters are hard-wired and the state is private, a subclass cannot feed in its own set. That is why SideBar extends View and duplicates all of this.

My plan is to give SideBar2 an instance list of letters that starts from LETTERS and make it protected, along with mChoose. onDraw and dispatchTouchEvent then go through that list for count, text and hit-testing. SideBar can then extend SideBar2, keep only its constructors and setData, and drop its own paint, onDraw, dispatchTouchEvent, setTextView and listener setter. I prefer this to keeping SideBar separate or adding a setData to SideBar2, because SideBar2 keeps its fixed meaning and all the real logic lives in one place.

There are edge cases. The default list comes from Arrays.asList(LETTERS), so it is fixed-size and writes through to the static array. SideBar's setData should assign a new list rather than modify this one, and I need to check that it does. With an empty list, onDraw draws nothing, and the touch index computes to 0, which fails the size bound, so nothing is reported. setData resets mChoose to -1 and invalidates, which now acts on the shared field. One behaviour change needs a look. SideBar's own onDraw capped row height at 22dp and centred the letters vertically. After this change it uses SideBar2's full-height spacing, so short custom sets will spread out. Layouts using SideBar probably deserve a visual check.

Tests should pin down several things. SideBar2 still draws and reports all of A–Z plus # in order. After setData on a SideBar, touches map to the new letters, and the last valid touch position hits the last entry. ACTION_UP and ACTION_CANCEL clear the selection and hide the dialog. An empty set neither crashes nor calls the listener.